The audio folder list in the merge gallery shows wrong counts and contents. The storage root shows no songs even when audio files sit directly in it, and opening it lists nothing. A folder such as "Band" also counts and lists files from a sibling folder whose name only starts the same way, such as "Bandit". Each folder should show only its own audio, including its subfolders, and the storage root should show only the files placed directly in it. The count lookup done for each folder row should also release its result once it has read the number.

Both the row count and the folder listing go through queryAudioInFolder, so one wrong query gives both wrong results. At the storage root, the query keeps paths that start with the root and excludes those matching the root followed by "%/%". Every file under the root has at least the slash right after the root, so the exclusion matches everything, including "top.mp3" directly in the root. The root shows zero. For any other folder, the pattern is "%" + path + "%". That has no separator after the folder name, so "…/Band" also matches "…/Bandit/delta.mp3".

The fix is to anchor both patterns on a slash. At the root, the exclusion becomes root + "/%/%". Only paths with a second slash past the root's own are dropped, and direct children remain. For other folders, the pattern becomes "%" + path + "/%". The leading wildcard and the subfolder matching stay as they are, and only the sibling prefix stops matching. I keep the LIKE approach instead of filtering paths in Java, because the listing and the count both rely on the cursor this method returns. The title filter is untouched, and the empty string used for counting still matches every title. LIKE's "_" wildcard inside folder names remains as it is today.

The adapter's count path calls getCount on a fresh cursor and drops it without closing it, which leaks a cursor for every row bound. I'll hold the cursor, read its count, and close it. The cursor returned for the listing belongs to the caller and stays open.

A test should add "top.mp3" at the root and "Bandit/delta.mp3" next to "Band" holding two files. It should check that the root row shows 1 and the Band row shows 2, and that opening the root lists exactly "top.mp3". A recording provider that keeps each cursor it hands out can also check that the count cursors end up closed.